TextSizeModifier, and similar callback classes, are typed against opaque types such as bbh, xbv and jvx.a. That makes it hard to see that it is a one-argument function reading a Compose state. They should use the standard Kotlin function, Compose State and Unit types so the code is readable and checkable.

Today TextSizeModifier implements bbh and holds its size as an xbv. Its invoke casts the argument to fqh, calls b1 with ojx.b, and reads sizeState.getValue() twice, once for K1 and once for Q1, then returns jvx.a. Going by how they are used, bbh is a single-argument function interface, xbv is a readable state with getValue, and jvx.a is the Unit result. I probably want Function1, State and Unit.INSTANCE, matching SliderChangeHandler and AgentSessionQuery, which move to the same types.

I keep the behaviour identical: same calls, same order, and the double read stays. I do not switch to MutableState here because this class only reads. The fqh layer type and calls like K1, Q1 and b1 are left alone in this pass. Callers constructing TextSizeModifier probably need checking to make sure they pass a State. A test should check that K1 and Q1 receive the state's current float and that invoke returns Unit.INSTANCE.